The decoded-audio callback names its first argument as if it were a sample rate, and in one place a size. The decoder actually passes the codec's buffer flags there. The decoded-video callback's data argument is also named like a byte array. These names mislead anyone forwarding or consuming frames, so the names and comments should say what is really delivered.

AudioDecoder invokes onDecodedAudioAvailable with info.flags, the decoded copy and presentationTimeUs. Here the lambda binds that first value as sampleRate, and the comment says frames carry their sample rate. XMSEventCoordinator binds the same value as size. So two call sites tell two different wrong stories about one integer, and someone could easily treat flags as a rate and build audio on a bogus value. The video callback's first argument is named byteArray. It is probably a buffer rather than a raw array, so I'll call it buffer. This is purely a naming fix. Values flow through unchanged, so I won't touch the forwarding itself.

While I'm in AudioDecoder I'll also rename wasRunning to hadDecoder, because it reports whether a decoder existed, not whether it was running. I'll rename enqueuedByteBuffer to decodedCopy, since nothing enqueues it. I still need to check whether DecodedAudioFrame's own first field and the adapter's decodedAudioFrameReceived parameter carry the same misleading name. A test should pin that the first value reaching DecodedAudioFrame equals the decoder's output flags.